In the activity's permission handling, the local values passed as `canAskAgain` to the permission view model carry names that do not match their meaning. One is called `shouldShowRationale` even though it also holds true when the permission is granted. The other is called `initializedFromSystem`, and its comment talks about being "initialized" when it really describes whether the system can still prompt. The names and comments should say what the values mean, so the logic reads correctly and future edits don't misjudge it. Behaviour must not change.

Right now the request-result callback computes `isGranted || shouldShowRequestPermissionRationale(permissionId)` into a local named `shouldShowRationale` and passes it as `canAskAgain` in `OnRequestResult`. That name is misleading because it is true on a grant even when no rationale would be shown. In the resume-time check, `currentGranted || shouldShowRationale || !promptAttempted` goes into `initializedFromSystem` and is passed as `canAskAgain` to `SyncFromCheck`. That name says nothing about its role. The same value also gates the auto-prompt, and there a reader has to work out that "initialized from system" really means "the dialog can still appear".

I'll rename both locals to `canAskAgain`, matching the intent parameter they feed. I'll also rewrite the comment so that it says the denied-without-rationale-after-prompt case is "unable to ask again" rather than "not initialized from the system". The two locals sit in separate scopes, so reusing the name causes no clash. In the resume block, the real `shouldShowRationale` local stays, and it now keeps that name alone, which is the point. I considered renaming the intent parameters instead, but `canAskAgain` already describes the concept well, and that change would reach into other code.

The auto-prompt condition becomes `!currentGranted && canAskAgain && !promptAttempted`. The logic is identical, and the 400 ms delay and the `requestPermission()` call are untouched. No test needs to change. Existing tests covering the granted, denied-with-rationale, permanently-denied and first-entry cases should still pass, since the values dispatched stay exactly the same.